The click listeners for the privacy, user service and suggestion entries on the "mine" tab are named only by position (first, second, third), so nothing tells which page each one opens. They should be named after what they open. Every entry must still open the same page it opens today.

In `HomeMineFragment`, `userPrivacyContainer`, `userServiceContainer` and `suggestionContainer` get `FirstMenuClickListener`, `SecondMenuClickListener` and `ThirdMenuClickListener`. These subclass `DebouncedClickListener` and call `MinePageRouter.openUserPrivacy`, `openUserService` and `openSuggestion`. The wiring is correct, but the names carry no meaning. A reader must open each class to see its target, and reordering the menu would make the positional names wrong. I'll give each class a name that states what it opens. I'll keep them as separate `DebouncedClickListener` subclasses rather than collapsing them into lambdas or one parameterized listener, so the debouncing and the class-per-entry structure stay as they are.

The risk is crossing the mapping while moving files. The privacy container must still reach `openUserPrivacy`, the service container `openUserService`, and the suggestion container `openSuggestion`. Each KDoc has to move with its router call. Any other references to the old names probably exist and need a look. While I'm in the fragment, I'll drop the stray semicolon in `isStatusBarDarkMode`. A test should click each container and check that it invokes the matching router method.